DateFormatter has collected several pass-through aliases for the same reads. getSetting, readSetting and getPreference all forward to get. getStepsGoal and getTargetStep forward to getStepTarget, and there are similar duplicates for calories, water and today. Callers use these names inconsistently. The class should expose one name per value, and the diary screen and every other caller should use those names.

The diary screen builds its water, calorie and step texts through alias methods. It reads the water goal via getWaterGoal, the calorie goal via getCaloriesGoal and the step goal via getStepsGoal. It reads stored values via getPreference. In DateFormatter each of these only returns the result of another method: getPreference returns get, getWaterGoal returns getWaterTarget, and so on. Behaviour is the same either way. The aliases just hide that several names lead to one stored key. Because I am deleting them from DateFormatter, every call site has to move to the canonical methods: get, getStepTarget, getCalorieTarget, getWaterTarget, getWaterCount and today. That includes this activity, TargetFragment, SportRecordActivity, HabitSync, HabitsAdapter, TargetSetActivity and the Kotlin target helpers.

I keep the canonical names instead of the aliases because get and getXTarget are where the real logic lives, and several callers already use the getXTarget methods. Defaults have to stay exactly as they are: 0 for NSTEP_CALORIES and NSTEP_STEPS, still cast through Number and cut with intValue. The "current/goal" format must not change. A test should check that tvWater, tvCalories and tvStep show the same strings as before, both with stored values present and with nothing stored.